When a channel has no identifier label configured, reopening its registration form after an error fails. The form comes back as an error page instead of showing the channel details again. The normal modify screen already copes with such channels, so only the error path breaks. The error form should render as usual, keep the identifier the user typed, and show an empty identifier name. Tests should cover this, and they should also confirm how a request for an unregistered channel is answered.

In DetalheRegistoCanal, the error branch loads the channel with getChannelById. It then always builds `new Long(chData.getIdentifierMessageId())` to fetch the identifier label. The MODIFY branch checks that the message id is non-null and non-empty before doing this, but the error branch does not. A channel whose identifier message id is null therefore makes the Long constructor throw, and according to the existing comment run() returns false. I'll add the same guard here. When the message id is missing, messageData stays null and `nome_identificador` is written as an empty string. I prefer this over inventing a placeholder label, because it matches how the MODIFY branch already treats these channels.

For the test, I'll insert channel 93 with a null identifier message id and validation 'N', plus a userchannel row for user 9009, and add 93 to the channel cleanup statement. I should check that the existing cleanup also removes that userchannel row. Then I request step 4 with errorFlag=4, idCanal=93 and identificadorCanal=y, and assert on the whole DetalheCanal element: id 93, the submitted identifier "y", nome_canal "E-mail" from message 9193, an empty nome_identificador, operacao 5 and validacao_canal N. I'll also add a separate test for step 2 with the unregistered channel 92. It should pin that the task error comes back as a 400 whose body contains "Erro no metodo run().".